Many screens and helpers still refer to strings, drawables and view IDs by raw integer values rather than through the generated R class. The status icons, the notification icon and default title, the tag backgrounds and the no-data notices are all affected. Those numbers are assigned by the build and shift whenever a resource is added or removed, so one resource change can quietly show the wrong icon or text, or fail at runtime. Every resource lookup should go through named R references, so the project builds and behaves correctly as resources change.

The utility class passes bare integers straight into resource calls. Examples are `getString(2131034112)` for the notification's fallback title, `new Notification(2130837850, ...)`, `initHeadOptions(2130837591)` for the home image, and dozens of `setImageResource` and `getDrawable` calls in the state helpers. Among those helpers are the freeze/unfreeze level icons, the application state images, `getStateImage`, the payment/withdrawal/refund state switches, the job-posting holder states, the tag left-drawable and background, the qualification state, and the evaluation state. None of these numbers carry meaning to a reader, and none survive a resource table change.

The cause is that aapt hands out resource IDs at build time in a fixed packed form, with string and drawable type bytes and an index. Adding one drawable alphabetically before `ic_state_refused` moves every later index. The code still compiles, but it then points at a neighbouring image, or at nothing, which throws `Resources.NotFoundException`. The fix is to resolve each number to the resource it currently names and refer to it as `R.drawable.*`, `R.string.*` or `R.id.*`, importing `com.aldevik.R`. That way the compiler tracks the binding from then on.

I could wrap the numbers in local constants, or look resources up by name with `getIdentifier`. Constants keep the same fragility under a friendlier label. `getIdentifier` loses compile-time checking and is slower. Direct R references are what the rest of an Android project expects, and they make a missing resource a build error rather than a runtime surprise.

The mapping has to be exact and consistent. Several numbers recur in many places. 2130837533 becomes `ic_state_refused` in `getStateImage` for statuses 8 through 11, in the payment failure branches, and in the qualification "拒绝" branch. 2130837540 becomes `ic_apply_state_interview` wherever it appears, including the evaluation "返费成功" case. 2130837789 becomes `ic_statement_time_down` both here and in the finance statement activity. Each number must get the same name in every file, or behaviour changes. Some pairings look surprising, such as the "成功" payment branch using `ic_statement_time_down` when `i` is true and `ic_fee_unpaid` otherwise. I keep whatever each number points to today rather than "correcting" icons in the same pass, because this task is about stable references and not visual redesign. The job-state case 2 branch sets the image twice in a row, so only the second call takes effect. I translate both calls faithfully and leave that ordering question for a separate look.

The same treatment has to reach the other classes that do this. The list callbacks use 2131034176, 2131034175 and 2131034137 for the no-data and failure notices, which become `myrec_nodata`, `allzp_nodata` and `loading_nodata`. The finance statement activity uses raw layout container IDs, a colour and arrow drawables. Each file needs the R import. More files likely hold the same pattern and still need a search for ten-digit literals beginning 2130, 2131 or 2131231.

For tests, a Robolectric-style check should pin down the existing behaviour. An empty title or the text "null" should give the notification `R.string.app_name`. `getStateImage` should set `ic_state_refused` for statuses 8 to 11 and `ic_apply_state_interview` for 2 and 3. The qualification helper should return "待审" with `ic_state_pending` for state 0. A simple source scan that fails on raw resource-ID literals would keep the problem from returning.